The Japan event model no longer lines up with the helpers it depends on. The cost builder, the localized-text accessor for remote-config strings and the private-field reader now have different signatures elsewhere in the project, so the model needs to build against them again. It also exposes the card and detail mappers as properties, even though each access creates a new object, which reads poorly. Nothing should change in what users see: the price, the reservation nudge logic, the nudge texts and the mapped models must behave exactly as they do today.

Right now the model reads remote-config strings through a `localized` property on the text objects. It gets the value of the nudge's target property by calling `getPrivateField(this, targetProperty)` and casting the result with `as Long?`, falling back to 0L. It builds `Cost` with a named `pageType` argument. The nudge block appears three times, in `hasReachedLimit`, `viewCountText` and `consCountText`. Each copy checks that `eventReservationBottomNudgeText` is non-null and that its default body text is not blank before doing anything else.

These call sites are out of date. `Cost` now names that argument `eventType`. Localized text is read with `getLocalized()` instead of a property. The private-field reader is probably now a generic that takes the type parameter and only the property name, with the receiver implied, so passing `this` and casting afterwards no longer fits. The other changes in the project follow the same pattern of renames, for example `vm` to `viewModel` and the click model classes. So this is alignment work, not new behaviour.

I will change each call site in place and leave the structure alone. The three copies of the nudge guard are tempting to pull into one helper, and `targetProperty` is read more than once per text getter. But folding them together would mix a refactor into an API update and could shift evaluation order in `viewCountText` and `consCountText`, where `hasReachedLimit()` reads the property again. I keep the duplication as it is. `toCardModel` and `toDetailModel` become plain functions, because a getter that allocates a fresh `EventCardModel` or `JapanEventMapper` on every access hides that cost. A function call makes it visible.

The null handling must carry over. Before, a null field value was cast to `Long?` and replaced by 0L, so a `targetCount` of 0 or less always counts as reached. With `getPrivateField<Long>(…) ?: 0L`, the same fallback applies when the reader returns null. I still need to check what the generic reader does when the field exists but holds a different type, or when the name does not match any field. The old cast would throw on a wrong type, and the new version may return null and quietly fall back to 0. The blank-check guard and the `String.format` with the count from `NumberFormat.getInstance()` do not change, so a value like 12345 is still inserted with grouping for the default locale.

Outside this file, every caller that reads `toCardModel` or `toDetailModel` as a property has to add parentheses, and I need to search for them across lists, adapters and data binding expressions. Data binding deserves extra care, because a layout expression that used the property form may fail only at build time. Any other place that constructs `Cost` with the old argument name, or reads `.localized`, probably needs the same update. That is beyond this model, though.

Tests should pin down `hasReachedLimit`. It should be false when the config is null or the default text is blank. It should be true when `targetCount` is at most the property value, and true when the property is null and `targetCount` is 0 or less. For `viewCountText` and `consCountText`, the tests should check that the format text gets the grouped count once the limit is reached, that the default highlight or body text appears otherwise, and that the result is empty when the guard fails. Finally, `cost` should still be built with the discount amount first and the original amount second.